The method that loads a show's videos is named getTutorials in VideoFragment and in AboutTeamFragment, yet all it does is build and run a GetVideosByWeekRequest. The name misleads anyone reading the code. Rename the method so it says what it fetches.

In VideoFragment, onCreateView reads the show from the arguments, reads the team id, wires up the back button and then calls getTutorials. That method sends a GetVideosByWeekRequest built from show.getId() turned into a string and teamId, and hands it to MainActivity.spiceManager with a SpiceListener. Nothing in it deals with tutorials as such. The only link is the "[Action-Tutorial]" Flurry event logged earlier, and that event name stays as it is. AboutTeamFragment has a private getTutorials(Show) built the same way, so I rename it there too to keep the names consistent.

I rename the method to getVideosByWeek so it matches the request class, rather than inventing a new term. The comment that says a missing show fails when getId is called has to name the new method as well. Both methods are private, so their callers sit in the same file. Behaviour does not change, so compiling is the main check, along with a quick run that opens a show and confirms the videos still load.